The login screen's code is hard to read in a few spots. In the union-account registration path, the request object is named as if it were a login request. The static launcher takes a parameter with a generic prefixed name. The permission-result handler tracks its outcome in a variable called "flag" and compares each grant result against a bare -1. A reader has to stop and work out what each of these means. Clean these up so the names and comparisons say what they mean, with no change in runtime behaviour. That way later edits to the login and registration flow are less error-prone.

Three spots in this activity read poorly. The static launcher, forIntent, takes an RxAppCompatActivity named paramActivity and starts LoginActivity for result with request code 2. The prefix adds nothing. In RegistByUnionApi, the method builds a RegistByUnionApi request object but stores it in a local called loginByUnionApi. It then sets openId, unionId, nick, image, sex, union type, device info, channel, usePl 2, app version, user name and captcha, and hands it to HttpManager. The name suggests the login call. Anyone scanning the file alongside the real login methods could easily confuse the two. In onRequestPermissionsResult, a boolean named flag starts true and is cleared whenever a grant result equals -1. The outcome then gates the READ_PHONE_STATE check.

The cause is just naming and a magic number. Nothing is functionally broken, so I want a pure rename and nothing else. I rename paramActivity to activity. I rename the request local to registByUnionApi, which matches its type and the enclosing method. I rename flag to allGranted, because that is what it means once the loop finishes. I replace -1 with PackageManager.PERMISSION_DENIED, the platform constant whose value is -1. So the comparison stays identical, and it now reads as intent. PackageManager is already used a few lines below for PERMISSION_GRANTED, so no new import is needed.

There are other ways I could go. I could invert the check to compare against PERMISSION_GRANTED with !=. That would treat any non-granted value as a denial. It is a subtle semantic change I don't want to slip into a cleanup. I could also rewrite the loop as an enhanced for or break early. That is tempting, but it is still beyond the scope of naming and would make the change noisier to review. The method names themselves, RegistByUnionApi and LoginApi, start with a capital letter, which is unusual for Java methods. Renaming them would touch callers elsewhere in the file, so I leave them for now. The request code 2 stays a literal as well. Its counterpart in onActivityResult handlers in other activities probably relies on the same value, and that needs a look before introducing a shared constant.

For edge cases: an empty grantResults array still leaves allGranted true, exactly as flag did. The local rename in the registration method must cover every setter call and the final doHttpDeal call. A missed one would simply fail to compile, so the compiler guards it. The anonymous HttpOnNextListener doesn't reference the local, so no capture issues arise.

No tests exist for this activity as far as I know, and the change is behaviour-preserving. If I add anything, a test of the permission handler should pin that a single denied result blocks the phone-state path. It should also pin that an all-granted or empty result proceeds to the READ_PHONE_STATE check. A build is the main verification here.